The upload scheduler's `enqueue` flag is called `mustRun`, which suggests the run is guaranteed. All it really does is replace an already queued upload so the new one starts right away. Callers misread it. The parameter name and doc should say what it actually does.

Today `UploadScheduler.enqueue` takes `mustRun` and uses it to pick `ExistingWorkPolicy.REPLACE` over `KEEP` for the unique upload work. The request still carries its constraints, so nothing is forced to run. The only effect is that a fresh request swaps out whatever is queued instead of being dropped. The name `mustRun` promises more than that. I'm renaming it to `expedited` and rewording the KDoc so it says the run replaces a queued one and starts at once, while otherwise the queued run is kept. The default stays `false` and the policy logic stays the same.

Because Kotlin callers may pass the argument by name, every call site using `mustRun =` has to be updated. Those probably sit in the UI code that restarts uploads and still need a look. Positional callers are unaffected. There is no behavioural change, so a test only needs to pin down that `expedited = true` yields REPLACE and the default yields KEEP for the unique work name.